Several screens (ticket due date, prepay due date, effective dates, ticket search range, calling-group dates) react when a user picks a day in a date chooser's calendar popup. To do that they reach into the wrapped calendar's day chooser and the spinner editor for hooks and accessors that a stock date-chooser library probably does not provide. The date chooser should offer this "a day was picked" notification itself, firing after the new date is taken. Typed input should also be able to be switched off while the calendar stays usable. This keeps the screens working without depending on the library's internals.

Today every caller wires its reaction by calling getJCalendar().getDayChooser().setDayChooserExtraAction(this). Inside the chooser, the popup text field is reached through a getTextField() on JSpinnerDateEditor, both in the UI setup and in our public getTextField(). Those are probably extras on the calendar classes rather than standard API. That ties every screen to the library's internals, so a standard build of the library would probably break them. I want the chooser to own both concerns. I will hold the PDayChooserExtraAction myself and reach the text field through the spinner's standard editor, by casting editor.getEditor() to JSpinner.DefaultEditor and taking its text field.

To know when a day is picked, I hook our existing propertyChange override. A "day" property event that arrives while the popup is visible is a user pick. I have to work that out before calling super.propertyChange, because the base handling probably closes the popup on that event, and popup.isVisible() would be false afterwards. I then let super run and write the date into the KV field if it differs. Only after that do I call extraAction.extraAction with an ActionEvent whose source is this chooser and whose command is "day". Callers therefore see the chooser date and the KV value already updated. A day event with the popup hidden, such as from programmatic setDate, does not fire the action. If the action throws, it lands in the same catch that already sends exceptions to ExceptionUtilities rather than back to the event source.

I considered forwarding to the day chooser's own hook. That would keep the dependency I am trying to remove, so the hook lives here. All call sites need the one-line switch to dueDate.setDayChooserExtraAction(this) and the like. That covers TicketTextPanel, AccountLevelPanel, InsertProvisioningPanel, POSEffectiveDatePanel, UserTicketSearchControl and both spots in CallingGroupsDialogPanel, where a rebuilt chooser must be hooked up again. I also add setEditable, which just sets editability on the text field, so typing can be blocked while the calendar still sets dates.

A test should check several things. Picking a day in an open popup fires the action exactly once, after getDate() and the KV value hold the new date. Calling setDate with the popup closed does not fire it. A null action is harmless. getTextField returns the spinner's formatted field, the one that carries PopupTextFieldUI. With setEditable(false), typed input is refused but a calendar pick still changes the date.